The "Your Feed" screen crashes when a network response arrives after the user has left it, for example by switching tabs or rotating the device while topics or posts are still loading. The callbacks go on touching views that no longer exist. Two other faults show up on the same path. A feed page whose links section is missing crashes when the code checks for a next page. The video list is also refreshed with the wrong item count after more posts are appended. Late responses should be ignored once the view is gone, a missing links section should simply mean there are no more pages, and only the newly appended items should be refreshed.

The Retrofit callbacks in YourFeedFragment run whenever the network call finishes, whether or not the fragment still has a view. The register and topics callbacks call initAddTopics and showRetryButton without checking. yourfeedCallback goes straight into hideYourFeedLoginLayout and the list updates. Each of these touches view state, so a response that lands after onDestroyView crashes. I will guard each UI call with a view != null check. In the register callback I keep the guard narrow: yourFeedAction.isServerError is still set before the check, so the recreated view still shows the retry button. Unconditional early returns go in the failure paths and at the top of the feed onResponse, since everything after that point is UI work. I prefer these local checks to cancelling calls in onDestroyView, because the calls also write shared state such as availableCategories and the error flag, and that state should survive recreation.

In the feed body, canLoadMore reads posts.links.next directly. The very next statement already treats links as nullable, so a response without links throws. A safe call makes canLoadMore false in that case, which matches nextPageUrl becoming null.

updateVideoList is called with the previous length and viewList.size. Judging by the arguments, the second parameter is a count rather than an end index, but I still need to confirm that in its signature. With that reading, the right value is viewList.size minus recyclerViewItemPrevLength. Otherwise the range runs past the list on every page after the first. Tests should deliver responses after the view is destroyed and expect no crash, with isServerError still set on a server error. Another test should feed a body with null links and expect canLoadMore to be false. A third should check that a second page refreshes exactly the appended range.